In AvailableConversationsActivity, the parameters of the menu setup method have misleading names. The chat-count label is called btnChatUpdates and the activities-count label is called btnActivities, so both look like buttons even though they are TextViews that show counts. Anyone reading or changing how cached or fetched chat and activity counts reach the menu can easily mix them up. The names should say what each argument is, and they should match the cleanup being done in the sibling activities. Behaviour must not change.

SetupMenuAsPerPreferences receives the chat icon as an ImageView and two TextViews. It reads "PreviousChatCounts" and "PreviousActivitiesCounts" from preferences. If a cached string is non-empty, it parses it and passes it to MenuHelper.SetChatCounts or SetActivitiesLinkCounts. If the string is empty, it starts DataServiceGetChatCounts or DataServiceGetActivitiesCount instead. The two TextViews are the labels that display those counts, but they are named btnChatUpdates and btnActivities. A related activity even carries a doc comment admitting the third parameter is really the activities count label despite its name. That is a sign the names are actively confusing people.

I'll rename the two parameters to labelChatCount and labelActivitiesCount. ActualAvailableConversationsActivity uses the same names, so the two near-identical copies of this method stay aligned. Within this method only the parameter names and their four uses change. The ImageView btnChat keeps its name, because it is the chat image. The positional null arguments to the data service constructors stay exactly where they are, so each label still lands in the same constructor slot.

This is a purely local rename of private-method parameters. Callers pass arguments by position, so nothing outside the method needs to change. The empty catch block stays as it is. No behavioural test is needed beyond confirming that the activity compiles. A quick manual check would confirm that the chat and activity count labels still update from both the cached path and the service path.